Saving an image from the full-screen viewer asks for the legacy write-external-storage permission on every Android version. On API 29 and later MediaStore doesn't need it, so the first tap only brings up a permission prompt instead of saving. On newer devices, saving should work on the first tap, and the tests should expect that.

The save button in ImageViewerActivity checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it only requests it, and that tap saves nothing. DiaryDetailTest currently pins down exactly that: the first click has to record a permission request and leave zero saved images, and the second click comes only after it grants the permission on the Application shadow. Once the check is limited to SDK_INT below 29, the test under Robolectric's SDK 35 will never see a request. So I'll drop that first-click block and the grant, and keep a single click that waits for the toast and then checks the saved image.

After the edit, the Manifest and Application imports are no longer used in this test, so they go as well. The pre-29 path still asks for the permission. This test can't reach that path at SDK 35, and it would need a run configured for an older SDK, which probably deserves a separate look. The same activity change also deletes the empty MediaStore row when compress fails. This test doesn't exercise that, but the success path still has to produce exactly the saved entry the test asserts on.